The small no-argument callback class used to open, close and flip dialog and sheet states is named OrientationCallback. Nothing it does relates to orientation, so every reader is misled. It needs a name that says what it does, updated everywhere it is constructed.

The class is the one-off callback behind several kinds of action. Kind 1 flips a checkbox row. Kind 4 builds the collapsing top bar's state, and when it holds a state it closes the dialog or sheet, as kinds 11 and 18 also do. Kind 5 opens it, kind 12 flips it, and kind 17 says the content may scroll the top bar. In this file, the reminder delete sheet passes it with the asking state and kind 18 as the sheet's dismiss action. The name OrientationCallback describes none of this. I'm renaming it ToggleAction and widening its doc comment to say it opens, closes or flips a state. I'm not splitting it into one class per kind, because that would be a larger refactor than a naming fix needs.

The rename touches only names. The constructors, fields and kind numbers stay the same. Every construction site has to follow: here, the checkbox row in ContractScreens, the top bar state and scroll check in NavDestinations, and each case in SecurityPanelLambda. Any other uses I still need to search for. If the project compiles and no reference to the old name is left, the rename is complete. A test could check that dismissing the delete sheet sets asking back to false.